The column accessor classes in the SparkSQL JDBC driver are cluttered with redundant casts. The protocol-error throw sites, for example, cast the session to ProtocolStream and its protocol to AbstractTransport before reaching errorFactory. Copy constructors also name their parameter "stmt" even though it is another accessor. This noise makes the accessors hard to read and review. The code should read plainly: errors reached through the declared field types, and honest parameter names. Runtime behaviour stays the same, including which error code is thrown and the buffer draining that precedes it.

In NumericAccessor, each point where the reader sees an unexpected marker drains the buffer through a BinaryProtocolStatement cast on this.session. It then throws errorFactory.create(7001), which it reaches by casting this.session to ProtocolStream and session.protocol to AbstractTransport. There are three such sites: before reading numRows, before reading the bitmap size, and one after. My understanding is that the session field is already typed as ProtocolStream and that its protocol is already typed as AbstractTransport. If so, both casts are no-ops and the chain can become this.session.session.protocol.errorFactory. I should confirm those field types before relying on this, because if either one is declared more broadly, the shorter form will not compile. Once the cast goes, the AbstractTransport import becomes unused and can be dropped.

The copy constructor takes another NumericAccessor but calls it "stmt", which suggests a statement. Renaming it to "other" makes the intent clear and changes no behaviour. The constructor still passes other.owner and 170 to super, copies the session reference, and still swallows any exception from copyFrom.

The BinaryAccessor, BitAccessor and BooleanAccessor classes have the same pattern and get the same cleanup: casts through StatementBase and SparkSQLStatement on stmt.connection and stmt.executor, and parameter names that mislead. I'll keep the drainBuffer casts to BinaryProtocolStatement, since those are real downcasts. The main risk is a cast that actually narrows a type, so the build is the first check. For tests, I'd pin down that a malformed packet still drains the buffer and raises the 7001 error from the connection's error factory. I'd also check that a copied NumericAccessor shares the original's session and owner.